The emulator tests each navigate the main menu their own way before opening a screen. Some step down with -2, startGame steps with -1, and some assume where the cursor already sits and press a fixed number of times. Opening a menu item should work the same way everywhere: select the item by index, confirm, and wait through the splash for its state. That keeps the tests consistent and less brittle.

In the Phone helper, startGame goes to the main menu, presses -1 until game.selectedIndex is 0, confirms with -5 and waits through splash 97. ScoreCardTest and TopScoreTest repeat the same pattern with -2 and their own indices and states (4 and 5, 3 and 24). PlayTest and MenuTest skip the loop. They press -5 straight away, or press -2 a fixed number of times, and rely on the starting position. I want one helper on Phone that takes the item index and the expected state. It calls toMainMenu, presses -2 until selectedIndex matches, presses -5 and calls waitThroughSplash. startGame then becomes a call with 0 and 97 before its existing steps.

I use -2 throughout because the other tests already step that way. Whether -2 reaches index 0 from a later item, by wrapping, is not clear to me, and I need to check how the menu handles it. Otherwise the loop could spin forever when the cursor isn't already on 0. The callers in ScoreCardTest, TopScoreTest, PlayTest and MenuTest (items 1 and 5) switch to the helper. While I'm in Phone, press will fetch the DisplayAccess once instead of looking it up twice. Each existing test exercises the helper, which is the check that navigation still lands on the right screen.